The summary chart screen is hard to read and maintain. Most of its calls into the support library, the chart library, the ticker widget and the event bus use short, meaningless names such as x0(), z0().t(false), TickerUtils.a(), graficoResumo.P(), lineSet.K(...) and EventBus.c().q(this). From these names nobody can tell what the code does, and they make review and debugging risky. I want this screen, and the other views that draw the same charts, to use the libraries' descriptive public methods instead. Nothing the user sees or does should change.

This activity does a lot of work with cryptic calls. When the blur toggle flips, it saves the "blur_saldo_resumo" preference, redraws the summary as an internal update, and then calls x0(), which invalidates the options menu. In setup, z0() is the support action bar, and z0().t(false) hides its title. The three tickers get their character lists from TickerUtils.a() and TickerUtils.b(). Dialogs are shown with D3(n0(), tag). The fragment check uses n0().i0(R.id.container). Intent builders are launched with j(). The event bus is registered with c().q(this) and released with c().u(this). The chart block is the densest part. It calls P() on the chart, then K, N, O, M and P on each LineSet, then r and q to end or start a series at an index, w to add a set, T for the typeface, Q for the axis range, X for the Y labels and Z to animate. Nothing is wrong with how the screen behaves. The problem is that no reader can check any of this without memorising what each letter stands for.

I plan to swap each opaque call for the library's own readable method, one for one, and keep every argument and the order of calls exactly as they are now. Here is the mapping. x0 becomes supportInvalidateOptionsMenu. z0().t becomes getSupportActionBar().setDisplayShowTitleEnabled. n0 becomes getSupportFragmentManager, and i0 becomes findFragmentById. D3 becomes show, and j becomes start. The TickerUtils pair becomes provideAlphabeticalList and provideNumberList. EventBus c/q/u becomes getDefault/register/unregister. On the chart, the calls become reset, setColor, setFill, setSmooth, setDotsColor, setThickness, setDashed, endAt, beginAt, addData, setTypeface, setAxisBorderValues, setYLabels and show. The colour helper in BaseActivity will be called blendColorWithWhite, because that name says what the 0.2f argument does to the flat yellow. I still need to confirm that BaseActivity exposes it under that name.

I could add small private wrappers in this class instead, such as a helper for "configure solid line". That would only hide the problem behind another layer, and it would differ from the other views that draw the same chart. Calling the library's own names directly keeps this class consistent with those views. It also means anyone who knows the chart library can read the code right away.

The risk is in the details. Several one-letter names are reused across types with different meanings. On LineSet, P is setThickness, but on the chart, P is reset. On the chart, X is setYLabels, while Q is the axis range. I have to map each call by its receiver, not by its letter. The index logic must stay exactly as it is. The solid series ends at diaSemana + 1, and the dashed series begins at diaSemana, so the two overlap at today's point. When eProximoMes is true, only the dashed set is added. The check that maxLeft of 0 becomes 1 stays in place before the axis range is set. The Animation passed to show must be the same single instance.

The same renaming is needed wherever these libraries are used. That includes CardSaldoView, which draws the same solid and dashed pair and launches intents. It includes ChartFinancasDiariasView, which uses bar sets, updateValues, notifyDataUpdate and getEntry().getValue(). It also includes the budget details activity, which uses Prefs, the tap-target prompt and the action bar background. It would be confusing to convert some call sites and leave others, so I will convert them all in the same pass.

A test should pin down that behaviour is unchanged. Toggling the blur option should redraw the amounts and refresh the menu icon without reloading the chart. Tapping a chart point should open the expenses for that day with the right date reference. Both detail buttons should open the balance dialog. The current week should show the solid line stopping after today and the dashed line continuing. A future month should show only the dashed line. Opening and closing the screen should register with the event bus once and unregister once.